Across the app, the API-level checks that choose between the typed and untyped getParcelable, getParcelableArrayList and readParcelable calls compare SDK_INT against the bare number 33. That hides the intent, and it invites drift when the next gated API shows up. I want every such check to name the Android release it targets, so readers can see at a glance which version gates the typed overloads.

In ParkListActivity, onCreate reads "search_condition" and "parks" from the intent extras. onRestoreInstanceState reads the same keys from the saved Bundle. Each read branches on Build.VERSION.SDK_INT >= 33, taking the typed overload that accepts a Class argument on newer devices and the deprecated untyped one below that. The logic is correct. The literal is the issue: 33 says nothing on its own and has to be matched to a release name by memory. I'll swap it for Build.VERSION_CODES.TIRAMISU, the platform constant for that release. That keeps the comparison and both branches exactly as they are. It also lets lint and readers tie each branch to the API that introduced the typed methods.

I could fold the repeated if/else into a shared reified helper, like the private getParcelableType extension one activity already defines. That would be a broader refactor touching call sites and nullability, though. Here I only want to clear the magic number, so I'll keep the existing branches.

The same literal sits in many Parcel constructors: UserResponse, Review, ReviewImage, ServiceStationResponse, and others. It's also in other activities' restore paths. All of those get the same substitution, and the remaining occurrences in other files still need a sweep.

Behavior should not change at all, since the constant stands for 33. A test only needs to confirm that parcels and bundles still round-trip on both sides of the boundary.